Each trigger index in LiveDataMapper picks its data source through a bare number passed to LiveDataSourceEmitter. The numbers follow a different order from the trigger indices, so nobody can tell which source a case loads, and a wrong number silently swaps sources. Each case should say plainly which data it loads, with the same sources as today.

Today every branch of the `when` in LiveDataMapper casts the trigger to Unit and then builds a `liveData<Any?>` block. That block runs `LiveDataSourceEmitter(owner, unit, N)`, where N picks the source. Those selectors are a reordering: index 1 uses 3, index 2 uses 0, and so on. The comment in TicketLiveDataMapper warns that such a reordering can silently swap data sources. I want each branch to call a named operation instead: the emitter built from `owner` alone, with getBetsForEvent, getBanners, getMyStakes, getDetails, getFavourites and getEvents. Those methods must return the LiveData themselves, so wrapping in the `liveData` builder probably moves inside the emitter. I still need to check that.

The pairing matters most. Selector 3 is bets for event, 0 banners, 4 my stakes, 5 details, 1 favourites, and 2 events in the else branch. I keep the `p as Unit` cast, because the comment says it throws unless the value is Unit, even though `unit` is no longer passed along. A test should pin each trigger index, including the else branch, to the source it loads, and check that a trigger that is not Unit still throws.